The view-binding classes resolve their child views through a local ViewFinder helper, and different modules import it from different packages (views versus viewutil). Each binding's bind method should instead use the standard AndroidX view-binding child lookup. The binding classes should then look consistent and no longer depend on that helper, while keeping the same missing-view behaviour.

Right now CVpActCreateRoomRemindEditBinding.bind calls ViewFinder.findViewById(rootView, id) for img_back, rl_title, rvRoomList and text_msg_title. It does this inside a labelled missingId block, so the first null breaks out with id still naming the missing view. Sibling bindings do the same, but some import ViewFinder from views and others from viewutil. That split means the generated-style bindings lean on project helpers that aren't uniform. The library already provides androidx.viewbinding.ViewBindings.findChildViewById, which returns the typed child or null. So I swap the import and each call for it and keep the lookup order and the break-on-null structure exactly as they are. The error path then still reports the same first missing id.

Where a file adds explicit casts, those can stay. The generic return makes them redundant but harmless. Other bindings need the same treatment, and afterwards I should check whether any ViewFinder class is still referenced anywhere. It also needs a look whether findChildViewById searches the whole subtree like the old helper probably did, since nested views must still resolve. A test should bind a full layout successfully and check that inflating one without, say, rl_title fails naming that id.